ScrollingText lays itself out wrongly whenever the box is not square. setSize mixes up width and height, so the visible text area, the clip rectangle and the scroll bar are all sized against the wrong dimension. It should honour the width and height it is given.

Right now setSize(w, h) stores w into the height field and h into the width field. Everything that reads those fields then inherits the swap. clipWidth is built from height and clipHeight from width. The paint code sets the clip with height as its width argument and width as its height argument. The scroll bar check compares scrollPosition against width - 15, when it should measure against the vertical extent. For a square box none of this shows. For a wide or tall one, text wraps to the wrong width, the clip cuts off content, and the scroll bar stops at the wrong place.

I could swap the parameters at the call sites instead, but the field names would still lie. So I am fixing the assignments and every read of them, and reordering the declarations to width then height. The other uses of width and height in the class still need a look. A test should set a non-square size, for example wide and short, and check that clipWidth follows w and clipHeight follows h.